Several activities have methods called bindViews that do unrelated things. In the Hey ID search screen, bindViews actually parses the typed ID and runs the search. These misleading names make the code hard to follow. Each method should be renamed to say what it does, with no change in behaviour.

In the Hey ID search screen, bindViews does no view binding. It reads searchInput, tries Integer.valueOf inside a try block, and per its doc comment shows the ID toast with no request for "", "abc" or "2147483648". It is called from two places: the key listener on KEYCODE_ENTER with ACTION_UP, and the click on R.id.search_layout. I'll rename it to submitSearch and update both call sites. The parsing and the toast behaviour stay exactly as they are.

The same misleading name shows up in other activities. It stands for showing the soft keyboard, opening a member list, reading a set-password flag, and returning the adapter's item count. Each gets a name for what it does, and the comments that mention bindViews are updated too. Nothing changes at runtime, so no new test is needed. The existing behaviour should still hold: the enter key and the search_layout click still trigger a search, and invalid input still shows the toast without making a request.